The comments screen's list cannot do what the screen needs. A comment has no reply button. Tapping an author's avatar or name does nothing. "Show full" only works if a handler for opening the full comment is supplied, and nothing expands a long comment in place. Names always show as display names, ignoring the user's preference to see usernames. The reworked comments screen needs one list adapter that supports all of this. It also needs to report taps on reply, like, author, comment, like count and long press, and to let the screen swap in a new set of comments and run code once they are shown. Existing users of the adapter must keep working unchanged.

Today CommentsAdapter is built through a @JvmOverloads constructor. It takes a timecodes handler and a set of BeatItemListener callbacks for the item, the reward (like) button, the "full" link and the like count, plus an ItemLongClickListener. It keeps its own mutable items list, filled by setItems. On bind it always shows comment.user.displayName, wires nothing on the avatar or name, and has no reply view. When a text is longer than MAX_PREVIEW_LENGTH it clamps the text to MAX_PREVIEW_LINES and makes "full" call openFullCommentClickListener. If that listener is null, tapping "full" does nothing.

The comments fragment is being rebuilt around a ConcatAdapter, with MediaTopAdapter for the content on top, this adapter and a loading adapter. It speaks in OnListItemClickListener and OnListItemLongClickListener, and it expects a list-adapter style API, with a currentList and a submitList that takes a commit callback. Rather than fork a second comments adapter or turn this one into a ListAdapter, I'll add a secondary constructor that takes exactly the six callbacks the screen needs. It adapts them into the BeatItemListener and ItemLongClickListener types the primary constructor already uses. The "full" slot gets null, which is probably the open-full-comment listener given the call order. I'll check that position against the primary signature before relying on it. This keeps every existing call site on the primary constructor untouched.

The reply and author listeners have no slot in the primary constructor, so they become private nullable fields set only by the new constructor. On bind, the reply TextView (tvCommentReply, which the item layout has to provide) is shown only when a reply listener exists and hidden otherwise. Older screens therefore see no reply button. Avatar and name get click listeners only when an author listener exists. Because the listener is fixed for the adapter's lifetime, recycled holders never carry a stale author listener from a different configuration. The reply click listener is set on every bind and reads the field each time.

For "full", I keep the old behaviour when openFullCommentClickListener is present. Otherwise the tap lifts maxLines to Int.MAX_VALUE and hides the link. Since onBind recomputes maxLines and the link's visibility from the text length, a recycled holder starts clamped again. That also means an expansion is not remembered once the row is rebound. The name line now follows AppPreferences.commentsShowUsername, using userName when it is set and displayName otherwise.

currentList simply exposes items. submitList calls setItems and then invokes the callback synchronously. The list swap is not diffed, so the callback runs right after setItems returns. I still need to confirm what setItems notifies, because the fragment's scroll-to-comment logic will probably depend on the callback running after the change is visible.

Tests should pin down several things. With the old constructor the reply view is gone, the avatar and name have no listener, and "full" calls the supplied handler. With the new constructor reply is visible and each tap reaches the right callback with the right Comment. The like, item, like-count and long-press taps should be routed correctly, with the long-press result passed back. A long text with no full-comment handler should expand on tap. The username preference should switch the shown name. submitList should replace the contents, leave currentList matching the new list, and call onCommitted exactly once, including when it is given null.